MainActivity works with the remote config through a project-local wrapper type rather than Firebase's own FirebaseRemoteConfig. Its back handling relies on a class named N_2 that sits in the androidx.fragment.app package. Its toolbar is also passed through a redundant cast. These names are unclear and the class lives in a library's namespace, which makes the activity hard to read and maintain. The activity should use the Firebase remote config type directly and a clearly named back callback that belongs to the app's own package, with behaviour unchanged.

Right now MainActivity reads lazyRemoteConfig.value in two places and casts it to remoteconfig.RemoteConfig. The first is where it loads the XML defaults through remoteConfig.context. The second is where it fetches through fetchConfig.fetchHandler and its metadataClient. Other code uses the same object under different names. ConsentManager, for example, types its remoteConfig as b_2 from q3. I want one shared type everywhere, so both casts in the activity should go to FirebaseRemoteConfig, and ConsentManager moves to that type as well. I still need to check that FirebaseRemoteConfig exposes context and fetchHandler the way these call sites use them. Whatever provides lazyRemoteConfig probably needs a look too, so the cast cannot fail at runtime.

For back handling, the activity registers N_2(this) with onBackPressedDispatcher. That class lives in androidx.fragment.app, which is not our package. I will move it to com.fennelio.android.sudoku as BackPressedCallback and import FragmentActivity explicitly. Its logic stays the same: it pops the fragment back stack when there are entries. Since the up arrow uses the same callback, its call sites need updating too. The binding.toolbar cast to Toolbar looks redundant if the binding already types the field, so I will drop it and keep the Toolbar import only if it is still used.

Tests should confirm that the defaults still load and the fetch still reads the minimum fetch interval. They should also confirm that back presses pop fragments and leave the activity from the first screen.